When a user saves a customer's location from this form, the stored coordinates are where the device was when the form opened, not where it is at save time. If the user moves before saving, the wrong position is recorded. Saving should store the current position.

Right now xLocation is set from lastKnownLocation once, when CariKonumKayit is constructed, and the doc comment says so. The save path in yeniKonumKayit builds a BtQuery with btUseWebServis enabled and writes the coordinates as "latitude;longitude" from xLocation. Nothing refreshes it in between, so a form left open while the user walks to the customer saves a stale point. The fix is to read lastKnownLocation again inside the run block, just after the query is created, so the value reflects the moment of saving. I am not wiring a LocationManager listener to keep xLocation current continuously; re-reading at save time is enough and keeps the change local.

lastKnownLocation may still be null at that point, so the code after this should probably still handle a null xLocation as it does now. The doc comment on xLocation needs rewording to describe the new behaviour. A test should open the form, change the last known location, save, and check that the stored string holds the newer coordinates.